When a shift is picked on the scenic shift-selection screen, the code checks whether an order-creation screen ("CreateOrderActivity") is already open so it can close it before the booking screen opens. That check reads a string cache on `MyApp` instead of the app's registry of open activities. The lookup probably never finds the order screen, so an old one can stay on the back stack behind the new booking screen. Both callback paths should find and close an existing order screen, and still open the booking screen when none is registered.

Today the price callback builds a bundle with the unused group-stage list, `limit_time` and `ticket_name`. It then calls `MyApp.requireInstance().stringCache.get("CreateOrderActivity")`. On null it launches `ScenicBookOrderActivity` and returns. Otherwise it casts the entry to `Activity`, finishes it unless `isFinishing()` is already true, and then launches. The same sequence appears in two branches. In the second branch the launch after the `else if` is outside the block, so the booking screen opens whether or not `finish()` was called. `stringCache` reads as a holder for strings, not for live activities. The registration of the order screen, and whatever `MyApp` exposes for it, still needs a look, but `activityMap` is probably the map where activities are kept by name.

The fix is to read from `activityMap` at every spot in both branches. I'm keeping the control flow, the `isFinishing()` guard and the cast exactly as they are. I could pull the lookup into a local variable, which would tidy the three repeated `get` calls. I'm not doing that here so the change stays a plain swap of the source. Other callers are being moved onto the current `MyApp` surface at the same time (`launchActivity`, `requireInstance`, `toastShort`), so this fits that cleanup.

Edge cases follow the existing branches. With no entry, the booking screen launches directly. With an entry already finishing, `finish()` is skipped but the launch still happens. The cast assumes whatever sits under that key is an `Activity`, which fits an activity map better than a string cache. A test should register a fake activity under "CreateOrderActivity" and check that it is finished once and the booking screen is launched. It should also cover the empty registry, where only the launch happens, in both callback paths.